The image-nugget helper has a private method carrying a stray "2" suffix, updateImageNuggetDetail2. No other variant exists, so the suffix suggests a second version that isn't there and makes the code confusing to read. Give the method a plain, accurate name. Its behaviour, and the behaviour of everything that calls it, must stay exactly the same.

The private method updateImageNuggetDetail2 returns early on a null or empty nugget id. Otherwise it writes the collected imagePayloads together with published=true and type image-text. The "2" adds nothing and implies a sibling method, which probably invites someone to go looking for a version 1. This is a pure rename to updateImageNuggetDetail. I'm keeping the method private and leaving the body untouched, so the null/empty guard and the write stay as they are. I'm not extracting a new helper or changing the signature, because the goal is readability only.

The rename has to reach every reference. The first caller is the continuation that runs once a nugget id comes back from the task result, where it is called only when getResult() is non-null and non-empty. The second is the upload-completion check, where it runs when imagesList.size() equals images.size(). The Javadoc on imagePayloads names the method too, so it needs the same update. Because the method is private, nothing outside the class can reference it. A compile is enough to confirm I missed no call site. An existing test of the image-text publish flow should pass unchanged.